Across the app, Kotlin code still carries habits that make it noisy and hides real nullability. Examples are views looked up as a generic View and then cast, and `!!` or `.toString()` on values that are never null. This should be cleaned up so each lookup and call states its real type. The aim is code that compiles without redundant-cast or unnecessary-assertion warnings and is easier to maintain.

In the privacy screen, onCreate fetches the toolbar, the banner container and the WebView with findViewById<View> and then casts. The toolbar uses a nullable `as Toolbar?`, and the other two use plain `as RelativeLayout` and `as WebView`. The generic type parameter already returns the right type, so I can write findViewById<Toolbar>, findViewById<RelativeLayout> and findViewById<WebView>. Once none of these lookups needs it, the View import can go. The behaviour should stay the same. A missing WebView still fails inside the existing try block, which per the comment closes the screen after a short message. The banner container still gets passed to NY21FvsBannerAdLoader.build with `!!`, which I leave as it is.

The same cleanup runs through other files. In several places NY21FvsAdsId.singleton and NY21FvsPrefManager.getSingleton are probably non-null now, so their `!!` can be dropped. The ad id `.toString()` calls can also go, so a null id no longer silently turns into the text "null". I still need to check that each id's declared type accepts being passed straight to the SDK calls. A test should show that the privacy screen still shows its toolbar, banner and policy page.